In getTags of MessageDispatcher, the SqlQuery object is stored in a local called `database`, right beside `db`, which is the actual SqlDatabase. The two are easy to mix up when reading or editing. The local should get a name that says it holds the query, with no change in behavior.

Right now getTags gets a SqlQuery with one bind slot for the DISTINCT tag lookup on worktag and names it `database`. It binds either null or the id to it and passes it to `db.query`, where `db` is `payload` cast to SqlDatabase. It releases it in the inner finally after the cursor is closed. Two locals with database-like names, one a query and one the real database, is a trap. Someone could call `release` or `beginTransaction` on the wrong object. Renaming it `query` makes each role clear.

This is only a rename of that one local inside getTags, so the binding logic, the transaction around the read, and the order of cursor close and query release all stay as they are. I keep `db` as it is, since it names the database correctly. Existing behavior tests should still pass, including the case where a null id returns an empty list.